The chart layout code's base class for a group of series elements is still called ChartSeriesGroup. That name no longer reads well alongside the other chart classes, and it is easy to confuse with actual chart series groups. Every layout, error-bar, trendline and data-label class that refers to it should use a consistent, clearer name, and behaviour should not change.

In DataLabelText, both the category-value and value formatting paths take the grandparent node (getParent().getParent()) and cast it via TypeOperators.cast to ChartSeriesGroup. They then reach into getAxisGroup() for categoryAxis or primaryAxis to get the AxisRenderer. The same type shows up elsewhere: as the superclass of BarGroup, LineSeriesLayout and WaterfallLayout, as the trendline constructor parameter in PolynomialTrendline2 and SeriesPointsBuilder, in the instanceof check in ChartElementLayout2.getPosition, and in the error-bar casts for dataPoints. The work is a rename to SeriesElementGroup, so each reference has to move together or the build breaks. I am renaming it rather than adding an alias subclass, because a second name would split the instanceof and cast checks and could lead to ClassCastException when a parent is one type and not the other.

Nothing about logic changes. The casts still throw when the parent is of the wrong kind, as BarElement.getGroup's comment notes, and the javadoc comments that name the type need updating too. I still need to look at the files not covered here for remaining references to the old name. A test should check that data label text formatting and error-bar centre and deviation values are unchanged on an existing bar or line chart.